The "Saved to" panel built after a file is saved in the print sheet uses bare numbers for orientation and gravity: 1 and 0 for the layout directions, 17 for text centering. Readers have to memorize the Android values to know what the layout does. The same habit shows up across the UI code. Replace the numbers with the platform's named values so the code is readable, with no visual change.

In BackgroundTask's run path, once the save finishes, the fragment's container is cleared and rebuilt. It gets a vertical LinearLayout, a "Saved to" TextView that falls back to "Downloads/Invitation Design" when the location is null, and a horizontal row of three equal-weight buttons. Orientation is set with 1 and 0, and the label's gravity with 17. Those are exactly LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and Gravity.CENTER. So swapping in the named constants changes readability only, never behaviour. I need to import android.view.Gravity. LinearLayout is already imported. Sibling files such as ShapeEditorAction, QrCodeDialog and MultiTypeAdapter get the same treatment. Some of them carry comments like "17 is Gravity.CENTER", and those comments become redundant once the names are there.

I'm keeping the scope tight on purpose. The text color -11316177 is a packed ARGB value. Naming it would mean either a color resource or a hex literal, and that touches theming, which is a separate decision. So I leave it alone, along with the button-action indices passed to FileActionTask. Because the constants are compile-time equal to the old literals, no runtime test can tell the two versions apart. The check that matters is that the file compiles with the new import and that the panel still renders centered text above a horizontal button row.